Two helpers in WorkManagerUtils have names that don't say what they do, and that makes the dialog and icon code in FormComponentsKt hard to read. endGroupsAndRead is used to read the showExitDialog state that decides whether the exit dialog is drawn. startPath is used to begin building the Filled.Error icon path. Both helpers should get names that state their purpose, and every caller should be updated to match. Behaviour must not change.

In FormComponentsKt, two sites call WorkManagerUtils.endGroupsAndRead(composer, flag, true, showExitDialog) and cast the result to Boolean to decide whether to draw the exit dialog. The first passes false and the second passes true. The name stresses group bookkeeping, but callers only care that they get back the state's value for this composition. startPath(12.0F, 2.0F) returns a b6.c_2 path builder that the Filled.Error icon then extends. The name hides that it creates a new builder at a starting point. I'm renaming the first to cacheStateValue and the second to newPathAt. Arguments and argument order stay exactly as they are, so the composer group calls and the V/K key sequence around the dialog keep their current order. Wrapping the old methods would leave two names for one operation, so I'm renaming outright.

This touches every caller of both helpers across the project, so I still need to search for other uses besides these three. The same cleanup pass renames j0_2.b to WorkManagerUtils.combineHash and replaces some ab.c_2 parameters with kotlin.Function, which I'll keep consistent. A test should check that the exit dialog still appears only when showExitDialog is true in both composables. It should also check that the error icon path starts at (12, 2) as before.